Sections that arrive without a layout type in the response can break the section parser: the fix-page check reads the raw layout-type field, which may be unset. Such sections should be treated as having the default layout type instead of failing during controller selection.

In the controller selection chain, the last branch passes section.section_layout_type directly to SubmarineBlockListLayoutType.fromValue. That field is probably a boxed Integer on a Wire-generated message, so it is null when the server omits it. Unboxing null inside fromValue, or passing null where an int is expected, probably throws before we reach the debug fallback. The fix is to read the field through Wire.get with Section.DEFAULT_SECTION_LAYOUT_TYPE. That keeps the default in one place, the generated message, instead of adding a null check and a hard-coded literal here.

The earlier branches use blockListLayoutType, which is computed above this chain. I still need to check how it is derived and whether it reads the same raw field. If it does, it needs the same treatment. Other parsers that read section_layout_type probably have the same problem and should be checked too. A test should parse a Section with the layout type unset and assert that no exception is thrown. It should also assert that a section explicitly set to the fix-page value still yields FeedsFixPageSectionController.